The chat screen code and the main screen code work, but several names mislead whoever reads them. The handler behind the picture button offers photos and videos yet is named as if it only handled images. A long-press listener is called `lp`, which reads as layout params. An ImageView is called `tv`, an Intent `e`, and the image-saving method calls its URL a "path". There are also redundant casts and one-use temporaries. I want these tidied so the names say what they hold, with no change to how the app behaves.

Behaviour is fine here. The problem is that the names get in the way. In ChatActivity the image button next to the input calls `pickImage()`. That method opens a dialog titled "发送" with four items: take a photo, pick an image, record a video, pick a video. Its own Javadoc already says it handles images or videos. I'm renaming it to `pickMedia()` so the call site and the doc comment agree. The method is private, so only the click listener in the input row calls it, and both change together. I should still search the file for any other caller before renaming.

The message-row builder is where confusion is most likely. The long-press listener is stored in `lp`, but in the same method `qlp` is layout params for the quote, and `Ui.lp(...)` is used all around. I'm renaming it to `longClick` and updating every place it is attached: the column, the image view, both video variants (with thumbnail and without), and the voice bubble. Missing any of these breaks compilation, so that part checks itself. In the thumbnail branch the ImageView is named `tv`, which reads like a TextView right beside real TextViews. It becomes `thumbView`, which stays distinct from the `thumb` string it loads. In `openEditor`, the Intent named `e` sits next to a `catch (Exception ignored)`, so I'm naming it `i`. I need to make sure no field or enclosing variable called `i` is shadowed there. `saveImage` takes a URL and passes it straight to `ImageLoader.fetchSync`, so its parameter becomes `url`.

Next are redundant casts and temporaries. `titleView = (TextView) bar.findViewWithTag("title")` and the `(LinearLayout)` cast on `emojiGrid` can probably go, because `findViewWithTag` is generic in the SDK this builds against. I'm confirming that before relying on it; if it isn't generic, the casts stay. The one-use `slp` for the send button and `oc` in the duplicate-message check get inlined. I have to keep the duplicate check's meaning exactly as it is: the message is rejected only when `cid` is non-empty and equals the old message's `client_id`. The earlier `id != 0` check stays untouched, so a message arriving both as the send response and as a pushed event is still added once.

MainActivity gets the same treatment in the same pass. `pk` becomes `peerInfo`. `off`, which sounds like "offline" but means official, becomes `official`. The `RemarkDialog.OnSaved.saved` parameter is renamed from `title` to `remark`. The `ivp` temporary is inlined. The rules for the official colour and the verified mark stay as they are.

I'm deliberately not taking this further: no extracting helpers for the repeated video click listeners, and no restructuring of the row builder. Pure renames are easy to review, and any real change to behaviour would be buried among them. The duplicated `VideoPlayerActivity` intent code is an obvious next candidate, but it belongs in a separate change.

Since nothing should behave differently, the real checks are that the project compiles and a short manual pass. The picture button must still open the four-option dialog. Long-press must still show the message menu on text, image, video with and without thumbnail, and voice bubbles. Saving an image must still work. The editor must still open, and still fall back to uploading when the editor can't start. The chat title must still ellipsize, and the emoji panel must still fill. Any existing test for duplicate-message handling should pass unchanged, and it is worth pinning down a case where the same `client_id` arrives twice.